The DAO for cached about-profile rows refers to its statement, coroutine and result types, and to the binding calls, by short, unclear names (f_2, d_2, s, and methods such as M, k0, q and s()). Nobody reading or maintaining it can tell what is bound where, or which column gets a null. It needs to be written against the real Room and Kotlin APIs (SupportSQLiteStatement, Continuation, Unit) so it is readable and type-checks against its interface. What it stores, looks up and deletes must stay exactly the same.

Right now ProfileAboutDaoImpl does three things. The insertion adapter binds profile_id, language, and the JSON for ascendant and numeroTable into positions 1 to 4. findByProfileIdAndLanguage fills a two-placeholder RoomSQLiteQuery and runs it with a cancellation signal. deleteByProfileId acquires the shared delete statement, binds the id, executes it inside a transaction and then releases it. All of that logic is sound, but it is expressed through names that carry no meaning. The statement type is f_2 from e.r.a, the continuation is d_2 from i.v, and the unit result is s with its instance s.a. The calls are M, k0, q and a bare s(). Someone reading the bind method has to guess that k0 writes a null and q writes text.

From how each call is used, the mapping is clear enough to commit to. M takes an index and an int id, so it is bindLong. k0 takes only an index in the null branch, so it is bindNull. q takes an index and a string, so it is bindString. The parameterless s() on the acquired delete statement, called before setTransactionSuccessful, is executeUpdateDelete. Inside the coroutine callables, s and s.a line up with kotlin.Unit and Unit.INSTANCE, and d_2 with kotlin.coroutines.Continuation. The ProfileAboutDao interface uses the same d_2 and s types in its three signatures, so it has to move to Continuation and Unit in the same step. Otherwise the overrides no longer match. HoroscopeDoshaDaoImpl has the identical pattern and gets the same treatment.

I am doing a straight one-to-one rename rather than restructuring. One tempting alternative is to fold the repeated null-or-string branches into a small bindText helper, the way a freshly written DAO would. Here I would rather keep the existing inline branches. That way anyone comparing before and after can confirm that only names changed: the same index goes to the same column, the same null check runs, and the transaction and release order are the same. Tidying can come separately once the readable version is in place.

The edge cases all keep their current behaviour, and I want to be careful that the renamed calls preserve it. A null language binds NULL at position 2, both in the insert and in the lookup. A null ascendant or numeroTable makes the converter return null JSON, which binds NULL at 3 or 4. The query still acquires with 2 arguments for its two placeholders. The insert still runs inside CoroutinesRoom.execute with the transaction flag true, plus the inner begin/setTransactionSuccessful/end. The delete still releases its statement in the finally block even if execution throws. Reusing the shared delete statement across calls depends on that release, so its placement must not move.

Other places still need a look. Any caller that passes the old continuation or unit types into these DAO methods would probably break, and so would anything in the module that still imports from e.r.a or i.v. I should search for remaining references to f_2, d_2 and i.s across the DAO package, since more DAOs likely share the pattern.

A test should pin the behaviour rather than the names. Inserting an AboutProfileCache and reading it back by profile id and language should return equal ascendant and numeroTable values. A row with null ascendant and null numeroTable should round-trip as nulls. A lookup with the wrong language should return nothing. After deleteByProfileId, the lookup should come back empty, and a second delete should still work, which shows the shared statement was released.